The item list currently sorts its entries through the cryptically named helper o3.k_2.r0, which nobody can read or reason about. The sorting should go through Kotlin's standard, clearly named collection calls, so the intent is obvious and the listing order is left unchanged.

In ItemListContent, the filtered list is sorted with o3.k_2.r0 in two places, each time with ItemComparator(recordData, 0). One is when the lowercased query is empty and the whole list is sorted. The other is after filtered2 has been built from items matching name, note, category or place path. The name r0 tells nothing about what it does. From how it is used, a list plus a comparator returning a List, it behaves like a sort with a comparator. I will call CollectionsKt.sortedWith and import kotlin.collections.CollectionsKt. That returns a new sorted list and leaves the input alone, which matters because list comes from state.

The same helper appears in CategoryListContent, ListBodyContent and RecordData, along with sibling calls for contains, toSet and joinToString, and one for sorted in ItemListMapper. Those get the same treatment so the opaque helper drops out across the project. Other call sites still need a check. The comparator and the filter-state step stay as they are. A test should pin down that an empty query and a non-empty query both yield items in ItemComparator order, unchanged from today.